In the hidden images screen, two photos taken in the same second behave as one. Ticking one ticks or unticks the other, and deleting one can remove the wrong file or both. Each image file should be selected and deleted on its own, even when its date matches another file's date exactly.

ImageModel.equals currently compares only date, and the class comment says so on purpose: path, name and size are ignored. Any HashSet or List.remove that holds these records therefore treats two files with the same timestamp as one entry. Selecting b.jpg after a.jpg, or unselecting it, hits a.jpg's entry, and the delete then acts on the wrong file. The fix is to make identity mean "same file": equals also compares path, using Objects.equals so a null path in a date-only instance doesn't throw.

I can keep hashCode on date alone. Records that are equal still share a date, so the contract holds. The cost is only that same-second files land in the same bucket, which is fine. The ImageModel(long date) constructor was documented as matching others by date. It no longer does, so any caller that used it as a lookup key probably needs checking, and I update its comment. A test should tick a.jpg, tick and then untick b.jpg from the same second, delete, and check that only a.jpg is gone and b.jpg is still listed.